The call log adapter is built on a set of in-house helpers: its own logger with an `api()` call, the `FutureValues` and `FutureChains` wrappers, a `DirectExecutor` singleton, and an `Optional` from an unusual `j$` package. The rest of the codebase is moving to the standard Guava future utilities, Flogger, and `java.util.Optional`. This adapter should follow, so that its futures, executors, optionals and log calls interoperate with the neighbouring classes. What the adapter shows, loads and logs must not change. The only intended visible difference is that its log statements are emitted at an explicit info level.

Today the adapter builds its per-row option models from in-house helpers. When an override display exists, it wraps the processed result with `FutureValues.immediateFuture`. Otherwise it starts a coroutine-backed number lookup and passes it through an identity `FutureChains.transform` on `DirectExecutor.INSTANCE`. It then joins that lookup with the handle source and the contact fetch through `FutureChains.whenAllSucceed`, and attaches a `RealtimeRowObserver` with `FutureChains.addCallback` on the holder's `uiExecutor`. Logging goes through a `Logger.get(...)` companion field, and each statement starts with `logger.api()` followed by an explicit `withLogSite`. The `Optional` import comes from a `j$` package. That name is unclear, but it is not the JDK type.

The trouble is interoperability. The surrounding classes are being moved onto `com.google.common.util.concurrent.Futures`, `MoreExecutors`, Flogger's `GoogleLogger`, and `java.util.Optional`. Futures, optionals and executors that cross class boundaries then have to be the same types on both sides. If this adapter keeps the old helpers, it either needs adapters or it breaks at the seams, for example wherever an `Optional` is handed in or out.

I intend a direct, call-for-call swap rather than restructuring the pipeline:
- `FutureValues.immediateFuture` becomes `Futures.immediateFuture`.
- `FutureChains.transform` becomes `Futures.transform`.
- `FutureChains.whenAllSucceed` becomes `Futures.whenAllSucceed`.
- `FutureChains.addCallback` becomes `Futures.addCallback`.
- `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`.

The identity transform around the coroutine future looks removable. I leave it, because collapsing it is a separate behavioural question and I want this step to be mechanical. For the logger I use `GoogleLogger.forInjectedClassName` with the same slash-separated name. I keep every `withLogSite` call as it is, so log sites still report the adapter, `isDuoAccount`, `fragmentIntegrationsData` and `setItems`.

The one judgement call is the level. `api()` names no level, and Flogger requires one, so I choose `atInfo()` for all of these statements. That probably matches how they were being used, but it is an explicit choice worth flagging to anyone filtering logs.

Argument orders line up: `Futures.addCallback` takes the future, the callback, then the executor, the same shape used today. I still need to confirm a few things:
- `RealtimeRowObserver` implements Guava's `FutureCallback`.
- The handle source and the contact data source's `fetch` return `ListenableFuture`.
- The continuation after `whenAllSucceed`, which I have not changed here, uses the Guava combiner's `call` or `callAsync` with a compatible executor.

Anything in this file that accepts or produces an `Optional` now speaks `java.util.Optional`, so its callers and callees must agree. The sibling classes making the same move suggest they will, but each boundary needs a look.

For tests, the adapter's item composition must stay exactly as it is:
- Cover screen gives only the regular rows.
- Initial load gives the dropdown followed by the rows.
- Empty items give both dropdowns and the empty view.
- No filter or the ALL filter gives both dropdowns and the rows.
- A filter that yields no rows gives the dropdown followed by the no-results item.

A test should also pin down that the override-display path completes immediately, and that the combined lookup path delivers its result to the observer on the UI executor. Finally, it should check that a failed lookup reaches the observer's failure path rather than being swallowed, since the change of future library is the most likely place for that to slip.